In the date-range picker for answer format 12 (a date chosen within ±N days of a start date), the values parsed out of the "minus;start;plus" recommendation string sit in variables called tmp1, tmp2 and tmp3. The comments explain the format, but the code does not say which piece is which. Someone reading or changing this block has to trace the substring calls to learn that tmp3 is the start date. Rename these variables so their roles are obvious. Behaviour must not change.

When the answer format ID parses to 12, the block reads answerRecommend, for example "-3;today;5". It takes the text before the first ';' as the minus offset and the text after the last ';' as the plus offset. The text between the two is the start date, which defaults to "today". The offsets default to "0". The two offsets go through Integer.valueOf and are swapped if minus is larger than plus. The start text goes to Convert.stringToDate unless it equals "today". The logic is fine. The only problem is that tmp1, tmp2 and tmp3 carry no meaning, and tmp3 is assigned last although it is the middle field, which makes the order easy to misread.

I am renaming them to minusDaysText, plusDaysText and startDateText. The "Text" suffix keeps them apart from the int values minusDays and plusDays that already exist, and from the Date startDate. I considered giving the string holders the plain names and renaming the ints instead. I decided against it: the ints and startDate are what the rest of the block uses, so renaming the strings touches the least code. I am leaving the substring expressions, the defaults, the swap and the exception handling exactly as they are. The strings are local to this try block, so nothing outside it should need changes.

Because this is a pure rename, behaviour must stay the same, and that is what a test should pin down. "-3;today;5" should give bounds of -3 and 5 around now. "5;today;-3" should give the same result after the swap. An explicit date in the middle should go through Convert.stringToDate. An empty string should allow only today. A value with fewer than two separators should still end up in the catch block, as it does now.